Several callback classes implement an unclear interface, tt.a_2, and call helpers such as ut.n_2.d. This hides their real contract and makes them hard to read and maintain. They should implement Kotlin's standard Function0 and invoke, and use the standard intrinsic null checks, so their purpose is obvious.

Today FragmentManagerProvider implements tt.a_2 and overrides c(). It fetches the activity's support FragmentManager, passes it to ut.n_2.d with the label "getSupportFragmentManager(...)", and returns FragmentHelpers.obtain of it. The pattern is clearly a zero-argument Kotlin lambda with a not-null check on a platform call. So tt.a_2 maps to kotlin.jvm.functions.Function0, c() to invoke(), and ut.n_2.d to Intrinsics.checkNotNullExpressionValue. I'm renaming to these standard names, not wrapping the odd ones, because callers that take a Function0 can then use these objects directly. The behavior stays the same: the same null check with the same label, and the same return value.

This can't be done in one file alone. Every class that implements tt.a_2 has to move together, including FragmentManagerQuery, ApiServiceProvider, IntentArgsProvider, DispatchAction and KeyboardSetupAction. Any code that calls c() on these objects also needs a look. A test should pin down that invoke() returns what FragmentHelpers.obtain produces for the activity's manager.